The message display code works, but it is hard to read and review. One local variable is declared as a plain Object and reused for two unrelated things, first an Activity and then the controller, so every use needs a cast. Other locals have vague or misleading names, such as a snake_case boolean, an image binder called a widget callback, and names like "str", "dur" and "localc". I want the focus-retry and show-message paths to read clearly, with exact types and descriptive names. Nothing the code does should change.

The runnable in MessageDisplayManager checks whether there is a campaign with creatives. It then reads the overlay's activityRef and checks whether that activity has window focus. If it does, it picks the next creative, sets currentMessage and calls showMessage. If it does not, it checks whether activityTracker is attached with a non-null adView. When it is, it logs and posts focusRetry on the handler after Math.min(10L, campaign.intervalSeconds) seconds, turned into milliseconds. showMessage does the same attachment check, wraps the adView in an ImageBinder, and either binds assetData at once or starts a download. Before starting a new download it deals with any pending one.

The trouble is readability, not behavior. The local localActivity is typed Object, and in the else branch it is reassigned to the DrameVelController. As a result, the same name means an Activity in one branch and a controller in the other, and both need casts. activityRef is a WeakReference<Activity>, so get() already returns an Activity. The list is a List<Creative>, so the cast on list.get(i) does nothing. The controller is already declared as DrameVelController in showMessage, so the casts there do nothing either. Then there are the names. is_attach breaks Java naming style. widgetCallback actually holds an ImageBinder. arrayByte, str, dur and localc say nothing about what they carry. A reader has to work out each one from its use.

My plan is a pure rename-and-retype pass. The activity gets declared as Activity, and a separate local named controller holds the DrameVelController in both places. The boolean becomes isAttached, the binder becomes imageBinder, the bytes become assetData, and the URL becomes assetUrl. The manager alias becomes manager, and the delay becomes delaySeconds so its unit is plain before the multiplication by 1000L. The redundant casts go away. The same attachment check appears in two places, and a small helper for it would be tidy. I am holding that back so this pass stays a rename that can be checked line by line. Pulling it out can come later without mixing structural change into the review.

The edge cases matter because the logic must stay exactly as it is. The null check on activityRef before get() stays. So do the check that activity is not null before hasWindowFocus, and the ordering of the attached and adView conditions. The delay expression keeps Math.min with 10L, so the cap of ten seconds holds. When the controller is not attached, no retry is posted and the chain still ends. The download branch is still chosen only when assetData is null, and the executor is still shut down right after submit. Typing the local as Activity instead of Object changes nothing at runtime, since the value came from a WeakReference<Activity> anyway.

Nothing else should need to change. Call sites use currentMessage, showMessage, focusRetry and handler, and none of those are renamed. The locals I am renaming are private to their methods. ViewClickListener has some magic values to replace with the matching Intent constants, such as FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and one unclear constructor parameter name. Those fit the same cleanup pass, and they should have no effect on behavior either.

Tests should pin down the existing behavior so the refactor can be shown to keep it. With a focused activity, the next creative is chosen and shown. With an unfocused activity and an attached controller that has an adView, focusRetry is posted with a delay of min(10, intervalSeconds) times 1000 ms. With no attached adView, nothing is posted. In showMessage, present assetData is bound directly, and missing assetData leads to a DownloadTask built with the creative's assetUrl.